ExportObserver, which handles the export screen's activity results and LiveData updates, is hard to read and maintain. It implements interfaces with unclear names (c_2, x_2), overrides methods called b and h, and calls a launcher's a(...) and a LiveData's d(). Nobody can tell from the code which is the activity-result callback, which is the observer, or what the calls do. The observer should use the standard AndroidX callback, observer, launcher and value names. It should keep its behaviour exactly, and it should match the sibling observers being cleaned up the same way.

ExportObserver carries a kind field and does two jobs. As the activity-result callback it handles kind 0, the return from notification settings, and kind 1, the permission request. When the rationale should not be shown, kind 1 builds a notification-settings intent and hands it to the fragment's storageLauncher. As a LiveData observer it handles kind 2 for state, 3 for percent progress and 4 for position. The percent branch reads the current export state from TaskHolder.instance.state and skips drawing when the state is null or 1.

The problem is naming. c_2, x_2, b, h, a and d hide which AndroidX contracts these are, so I am renaming to what they stand for. The interfaces become ActivityResultCallback and Observer, b becomes onActivityResult, h becomes onChanged, storageLauncher.a becomes launch, and state.d becomes getValue. I am not restructuring the kind switch into separate classes. That would be a larger change, the sibling PermissionObserver, LocalMediaObserver and ResultItemListener keep the same shape, and a rename keeps the risk low. The Strings import moves to text.Strings. I still need to confirm that class exists with the same members the file uses.

The renames only work if the interface types really declare onActivityResult and onChanged. Otherwise the @Override annotations fail to compile. Every caller that registers this object, and every place that invokes b or h directly, needs a look. The same goes for the fields storageLauncher and TaskHolder.instance.state, which must be the typed launcher and LiveData. Behaviour should not change. A test should check that a permission result with no rationale launches the settings intent. It should also check that a percent update is ignored while the state is null or 1.